On the lock alarms tab of the alarm records screen, pressing Back while in edit mode does not behave like leaving edit mode. Back should exit edit mode, hide the bottom action bar and bring the tab bar back, rather than navigating away.

The lock alarms tab is hosted as a child activity inside AlarmManagerNew's tab host. The navbar action button puts LockAlarmActivity into edit mode. Edit mode shows the ll_bottom_bar and probably hides the tab widget. Back does not restore that state: the press is likely handled by the parent or the default activity path, so editMode stays true and the bottom bar stays up. The fix belongs in LockAlarmActivity.onBackPressed. When editMode is set, it should run the same exit path the action button already uses, not a new teardown. It should otherwise defer to the normal behaviour. I still need to check whether the tab host forwards Back to the current child activity at all. If it does not, the parent needs to forward it.

Only the test file changes, so the behaviour may already be in place and the test pins it down. Its setup gives bell role 22, adds one lock with one lock alarm and opens the records. It switches to tab index 2 and enters edit mode through the navbar button. It then calls onBackPressed directly on the child. It asserts three things: editMode is false, ll_bottom_bar is GONE and the tab widget is VISIBLE again.